The download helper that the software-update handlers rely on now uses different parameter names, so the device-SDK update path no longer builds. The update handlers should work with the helper again and keep their current download, progress and URL-check behaviour.

Right now handleUpdateSoftwareDeviceSDK calls activity.downloadFile with the named arguments url, downloadProgress and trustUrl. The helper's parameters are probably becoming strUrl, progressHandler and urlGuard, and Kotlin named arguments have to match the declaration exactly, so this call site breaks. I could switch to positional arguments so the call doesn't depend on names. But downloadFile takes a URL, an object and a lambda, and positional calls would silently depend on parameter order, which is easy to get wrong. Keeping named arguments and just renaming them is clearer and less fragile.

The values passed stay exactly as they are. The empty-URL fallback is unchanged, and so is the DownloadProgress object with its warning log. The guard lambda still calls UpdateSourcePolicy.isTrustedUpdateUrl. handlePhilipsUpdate makes the same call and needs the same rename, and any other downloadFile callers still need a look. A test should check two things: an empty extras.url still falls back to the default address, and a URL rejected by the policy still stops the download.